Reconnecting to a room leaves the previous connection's background status polling running, so polls pile up with every reconnect. A scan that is stopped can also sit idle until its timeout runs out instead of ending at once. And the leading zero bytes that are meant to be stripped from a received value are kept. All three should behave as intended.

After a connection is set up, a thread sleeps 2500 ms, reads me.connectedRoom and stops only when that is null. If a new connection is made without connectedRoom ever being seen as null, the old thread keeps going next to the new one. Clearing connectedRoom more reliably would not help, because a reconnect can happen inside the sleep. So I tag each poller with a generation: a volatile counter that each connection bumps, with the thread holding its own value and exiting once the value no longer matches. The stop on null stays. In the scan loop, keepScanning is checked at the top of the while, but whoever clears it can call notify before the scanner enters the synchronized block. That notify is lost and the wait then runs the whole remaining time. Checking keepScanning again inside the lock fixes this, provided the code that clears it holds the same monitor. I still need to confirm that.

In the byte trim, removeFirstFrom is set to the index of the zero byte. A zero at index 0 gives 0, which the != 0 guard treats as "nothing to remove". A zero at index 1 removes only one byte and keeps the zero. Using idx + 1 drops the zero itself. Tests should cover zero at index 0 or 1, a one-byte array, and that only the newest poller survives a reconnect.